The Compose UI code still types its callbacks and composable lambdas through short, unclear interfaces such as hk.a_2, hk.l_2 and hk.p_2, where the standard Kotlin function types are meant. Readers can't tell what arity each field has. Consumers also have to depend on those odd types. The code should use the standard no-argument, one-argument and two-argument function interfaces throughout, so that it is readable and works with ordinary Kotlin and Compose code.

Today FlagsContentWrapper, the restart lambda that replays ToolbarContent, implements hk.p_2. Its onClick, onLongClick and onDismiss are hk.a_2, its icon is hk.p_2 and its modifier is hk.l_2. The constructor takes the same types, though several parameter names (pageActions, sourceInfo, callback, changedFlags) differ from the fields they fill. From how the same types are used elsewhere, a_2 is probably the zero-argument function, l_2 the one-argument function and p_2 the two-argument one. I'll map them to kotlin.jvm.functions.Function0, Function1 and Function2. Wrapping or adapting the old types would only keep the confusion alive, so swapping the types in place is cleaner. The field order, the other types (Content, String, boolean, int) and the field assignments stay as they are.

This class can't change alone. Callers that construct it and anything that casts to hk.p_2 must move at the same time. I'll convert the sibling lambdas in the same sweep: ControlsComposable, ToolbarLambda, ScreenContentLambda and ShareMenuBuilder. In those I'll also replace Composer.Companion_2 with Composer.Companion, sj.y_2.a with kotlin.Unit.INSTANCE, and k3.s_2 with Modifier. The remaining hk references elsewhere still need a look. A test should check that these classes compile and can be used as Function2, and that invoking FlagsContentWrapper still replays ToolbarContent with the captured arguments.